The write callables in this DAO layer, including ParamWriteTask, are hard to read and review. The statement pool, the database, and every transaction step go through short names that say nothing: the pool hands out a statement via a(), a transaction runs through c(), p() and j(), and the result comes from jb.a0_2.a. Nobody can see at a glance that each branch begins a transaction, marks it successful and ends it. These calls should read as the standard Room statement-pool and transaction operations, with the normal Kotlin unit value, so the code is clear. Behaviour must not change.

ParamWriteTask switches on variant and picks deleteAdapter, updateAdapter or insertAdapter from dao. Every branch does the same steps. It takes a statement from the pool and binds arg at index 1 before either try block starts. It opens a transaction, runs stmt.d(), marks the transaction successful and ends it in an inner finally. The statement goes back through stmtPool.e(stmt) in an outer finally. Variant 0 throws away the result of d() and returns the unit value. Variant 1 and the default return that result boxed as an Integer.

The trouble is only in the names. b7.z_2, b7.r_2, a(), c(), p(), j() and jb.a0_2.a do not say that they are the shared-statement acquire, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. So I will type the pool as androidx.room.SharedSQLiteStatement and the database as androidx.room.RoomDatabase, and call the real Room methods by name. Adding comments next to the old names would not be enough, because the opaque calls would still sit in the code. The same pattern runs through DeleteTask, UpdateTask, MarkReminderFiredCallable and RunUpdateCallable, so they all need the same treatment for the layer to stay consistent. The statement type g7.i_2, its x() and d() calls, and the release call e() stay as they are. Their meaning is still unclear, and that is work for another time.

The try/finally nesting must stay exactly as it is. An exception from d() must skip setTransactionSuccessful and still reach endTransaction. A failing beginTransaction must still release the statement. The existing comments still say db.p() and db.j(), so they need updating to match. The DeleteTask header comment also needs a look: it names kotlin.Unit.a, but the code returns kotlin.Unit.INSTANCE.

Tests should cover the following:
- Variant 0 returns kotlin.Unit.INSTANCE.
- Variant 1 and the default return d()'s count as an Integer.
- When d() throws, endTransaction is called but setTransactionSuccessful is not.
- The statement goes back to the same pool it came from on every path, including when beginTransaction throws.